The drama home presenter no longer compiles. The shared basis utilities and the cache helper it relies on have been renamed across the project. The application/context helper, the toast helper and the bind cache with its read and write calls all have new names, and the presenter still uses the old ones. Other modules such as the drama network model, the data center and the Cocos bridge have already moved to the new names. The presenter should do the same, with no change in behaviour: the same network check, the same toasts, the same bind flow and the same account caching.

Right now DramaHomePresenter uses AppContextHolder to get the application and to check whether the network is up. It shows every message through ToastUtil.show. It reads and writes the cached account through BindCache.read and BindCache.write. Those names belonged to the older utility layer. The rest of the codebase now uses AppContext, ToastUtils and CacheStore. You can see it in the Cocos bridge, which calls CacheStore.getCachedValue and CacheStore.saveValue, and in DramaNetModel, which builds on AppContext.getContext(). Unless the old classes are still kept somewhere, this presenter is probably the piece that breaks the build. That is worth confirming.

The fix is a straight rename. Swap the three imports. Change each AppContextHolder call to the same-named method on AppContext: getApplication and isNetworkAvailable. Change each ToastUtil.show to ToastUtils.show with the same arguments. Change BindCache.read(cacheKey) to CacheStore.getCachedValue(cacheKey), and BindCache.write(cacheKey) to CacheStore.saveValue(cacheKey). The bridge calls the CacheStore methods with a JSONObject. The presenter already builds its cache key as a JSONObject, so the argument types should line up. I do still want to check the return types. The read path assumes a nullable String, because it uses `?: ""` and then TextUtils.isEmpty. The bridge returns the value of getCachedValue as a String, which fits. saveValue returns a boolean in the bridge, but the presenter ignores the result of the write, so that is fine.

I could have added a thin wrapper, or kept BindCache as an alias that forwards to CacheStore. I won't. The other modules call the new names directly, and a wrapper would just add one more name to keep in step. It's better for every call site to point at the same class.

There are a few edge cases. ToastUtils.show must still take a Context and a String the way ToastUtil.show did. The Cocos bridge uses a different entry point, ToastUtils.makeText(...).show(), so I need to make sure a show(Context, String) overload exists rather than assume it. AppContext.isNetworkAvailable has to accept the application context. AppContext.getApplication has to return something that fetchBindInfo and requestBind accept, as before. The bindInfoSent guard, the null-bindInfo branch, and the onCancel and onError toasts keep exactly the same logic. Only the receivers change. The encoded message strings passed to the toasts stay untouched.

Beyond this file, anything else in the project that still refers to AppContextHolder, ToastUtil or BindCache needs the same treatment. A project-wide search should turn those up. In the pieces I can see, DramaNetModel has already moved to AppContext, and DataCenter already imports AppContext and CacheStore, so they look consistent with this.

For tests, I'd pin down what the caching path observably does. Call the account request with useCache true. With a saved value under the key, the presenter should parse it into AccountInfo and apply it. With nothing saved, it should fall through to the network. After a successful response, the account JSON should be stored under the same key, so that a later cached read gets it back. A second test should cover the offline case: isNetworkAvailable reports false, a toast is shown, and fetchBindInfo is never called. At minimum, the module has to compile against the renamed utilities.